The coupon-or-book choice dialog, along with many services and repositories, is typed against unclear aliases for the reactive Single type and its observer. This makes the code hard to read and doesn't match how the rest of the codebase is expected to look. The dialog should be written directly against RxJava's Single and SingleObserver so it is understandable and works with ordinary RxJava operators and callers.

Today CouponChoiceSingle extends k0_2<Choice>. Its subscribeActual, onCouponClicked and onBookClicked all take an n0_2<in Choice> as the emitter. Judging by how they are used, these are a Single base class and its observer: the book button calls onSuccess with Choice.BOOK and then dismisses the dialog. The names tell a reader nothing, though. The Retrofit services and repositories that change alongside it are moving to plain io.reactivex.Single and Schedulers.io() as well, so this class should follow the same convention.

The fix is to import io.reactivex.Single and SingleObserver. The class then extends Single<Choice>, and the three method signatures take SingleObserver<in Choice>. The dialog logic stays as it is: a new dialog on each subscription, each button emitting at most once and then closing the dialog, and the Disposables import still in use. I am not wrapping this in Single.create. Keeping the subclass keeps the structure unchanged and avoids touching behaviour. Callers that subscribe to this class probably still refer to the old alias types and need a look. A simple test should subscribe, simulate a book click, and assert that exactly one BOOK value arrives and the dialog is dismissed.